When an APK download fails with an HTTP error status, the user gets no failure notification. The download just ends, and the progress notification can stay as it was. Also, the periodic progress update can still fire after a download has completed, failed or been cancelled, and replace that final notification with a stale "downloading" one. The notification should always end on the real outcome, with the failure shown for error responses too.

Right now ApkDownloadTask has a TimerTask, mTask, that keeps posting mNotifier.downloading with bytesSoFar and totalByte. It is only stopped by mTask.cancel() in the finally of run and in the cancel path. TimerTask.cancel does not stop a tick that is already running, so a downloading post can land just after downloadComplete, failed or cancelDownload and hide it. The exception path is worse: it calls mNotifier.failed inside doInBackground before anything cancels the timer, so the next tick can simply overwrite the failure. On a response code of 300 or more, doInBackground only logs a warning and returns null. With a null result, run's finally posts nothing, so the user never learns it failed.

Moving the cancel earlier is not enough, because a running tick can still post. So I'll guard the tick and the stop with one lock, on mTimer. Inside that lock a flag is set and the task is cancelled, and the tick only posts while the flag is clear. Once stopProgress returns, no progress post can follow. I call it before every final notification: the HTTP-error branch (which now also posts failed), the exception branch, the cancel path, and run's finally. Calling it twice in a row is harmless. A test should pin down that an error response leaves a failed notification in place, and that after a completed download the notification stays on its final state, not a progress one.